The utils file has two names for each visibility helper. Besides show and hide there are alias wrappers, visible and gone, and AccountHelper exposes e-mail validation three ways: isValidEmail, EmailValidator.isValidEmail and EmailValidator.isValid. Screens call whichever they happen to pick, so the same behaviour reads differently from one file to the next. The wanted outcome is one name per operation, used the same way in every caller, with unchanged behaviour on screen.

In the points and coupons fragment, the render method hides or shows the empty-state labels and the loading view through the alias helpers visible() and gone(). In the utils file these only forward to show() and hide(), which set the view's visibility (hide() sets View.GONE). The aliases add nothing. The duplication exists only because both spellings are there to call. E-mail checking has the same problem: EmailValidator.isValid calls isValidEmail, which runs Patterns.EMAIL_ADDRESS on the trimmed input, and AccountHelper.isValidEmail forwards to that again. I am keeping the shorter, direct names, show/hide and AccountHelper.isValidEmail, and deleting the wrappers. Keeping the aliases and deprecating them would leave the inconsistency in place for longer.

The fragment swaps every gone() for hide() and every visible() for show(). The line that sets kuponCekYok to View.VISIBLE directly stays as it is. HesabimFragment and SifremiUnuttumActivity switch to AccountHelper.isValidEmail. Since the aliases and the nested object are being deleted, anything else in the project that still calls them will fail to compile, so I need to search for other usages before removing them. Nothing changes at runtime. A quick test should confirm that whitespace-padded addresses still validate, because the trim happens inside the function, and that the empty-list branches still toggle puanYok and puanAciklamaText as before.